The hourly forecast chart keeps its item count shared across every chart on screen, so whichever city page loads data last decides the count for all of them. Its width is also fixed when the view is built and never follows the data. As a result, a city whose hourly list is not the default length can draw a curve and gradient fill that do not end at the last point. Each chart should size itself from its own forecast data and lay itself out again when that data changes.

Right now ITEM_SIZE sits in the companion object with a default of 24, so every HourlyForecastView shares it. initData overwrites it with hourlyWeatherList's size, but defWidthPixel was computed back at construction from whatever value it held then. Nothing recomputes it here, so the measured width stays stale. The fill path closes by running to mWidth - paddingR at the baseline. That point matches the last point's x only if ITEM_SIZE has not changed since construction. With several city pages alive at once, the last initData call also wins for every page.

The fix has two parts. First, I move ITEM_SIZE into the instance and keep 24 as its default. Second, in initData I recompute defWidthPixel as itemWidth times (ITEM_SIZE - 1) and call requestLayout so the measured width picks it up. I could instead derive the width inside onMeasure from the list, but defWidthPixel is already what the measuring uses, so updating it in place is the smaller change. The stale comments in initData and in the fill-path drawing then need to say the width follows the current count. The edge case I should check is a very short list: with a single item the width collapses to zero, and I should confirm that still measures sensibly.

A test should give two views different hourly list sizes and check that each one measures to itemWidth times (its own size - 1). It should also check that loading data into one view leaves the other's width unchanged.